The template-type controller has confusing local variable names in the methods that build the template directory tree for a company and in the rename handler. The list of design accounts is just called `design`, the children array is misspelled as `desginAdminChildren`, and the rename parameter map is a generic `param1` sitting next to an existing `params` map. These names make the two near-identical tree-building methods and the rename logic harder to read and review. Please give these locals clear, correctly spelled names. Behaviour and output must not change.

The controller has two methods that build almost the same tree. Each takes a company ID. It fetches the design admin accounts with `getDesignAdminUserByCompanyId` and all design accounts with `getDesignUsersByCompanyId`, and takes the first admin as the root. It recursively builds that admin's children with `sortTemplateTypes(0, designAdmin.getId())`. Then it loops over every design user, builds a node for each from that user's own template types, and appends each node to the admin's children array. The result is put under "children" on the root node, and the root is added to `tree`.

The problem is only naming. The design-user list is called `design`, which reads like a single design object and not a list of users. The children array is `desginAdminChildren`, a transposition typo that makes searching awkward and looks careless next to the correctly spelled `designAdminType` and `designAdmin`. In the rename handler, `params` already holds the name-and-pid check used by `countByNameAndPid`. A second map, `param1`, holds the name and id passed to `renameType`. The suffix "1" says nothing about what the map is for, and it is easy to confuse with `params`.

I will rename the list to `designUsers`, which matches the service method that fills it. The array becomes `designAdminChildren`, and `param1` becomes `renameParams`. I considered pulling the two duplicated tree-building bodies into a shared helper, since the code clearly invites it. But that is a structural change with its own review cost. The task is to make the existing code readable without changing behaviour, so I keep the duplication and apply the same renames in both copies so they stay parallel.

Every use of each renamed local has to be updated together, or the code won't compile. For the list, that means the declaration, the loop bound `size()`, and the `get(i)` call. For the array, it means the declaration, the `add(designType)` inside the loop, and the final `put("children", ...)`. For the map, it means the declaration, its two `put` calls, and the `renameType` argument. These are all method-local variables, so nothing outside the methods refers to them. The map keys "name" and "id" and the JSON keys stay exactly the same, so the service layer and the front end see identical data.

I also need to avoid collisions. `designUsers` must not shadow another local in either method, and `renameParams` must not clash with `params`. Inside the loop there is already a `designTemplateTypes` and a `designType`. The new name `designUsers` is different from both, so there is no ambiguity. Since the two methods are nested at different indentation levels, I'll make sure each copy is fully updated, and that no stray `design` or `desgin` reference remains that could still compile by resolving to something else.

Tests can't observe local variable names, so the thing to pin down is that behaviour is unchanged. A controller test for each tree method should mock one admin and a couple of design users. It should assert that the returned tree has the admin root with id "root_" plus the admin id, and that each design user's node is appended under the admin's children in order. For rename, a test should check that when `countByNameAndPid` returns 0, `renameType` receives a map with the given name and id and the response carries state "success". When the count is non-zero, rename must not be called. Existing tests should pass unchanged.